The injected AppInfoRepository field has a different name in almost every screen that uses it: messageService, sessionManager, accountStore, userSession, startupManager, passwordManager, accountManager, preferences, apiService. These names suggest a service or store that the field is not. Readers lose time on this. The field should have one name that says plainly what it is, and behaviour must not change.

In MainActivity the AppInfoRepository is injected as messageService. loadMessageCount uses it for getAdvertiseIndex, and checkVersion uses it for getVersionInfo. The Javadoc on injectDependencies also lists messageService among the fields that need injection to have run. The other activities and QrpShareFragment hold the same type under names like sessionManager, accountStore or passwordManager. They read getAdvertiseIndex into communityId, ownerId, advertiseIndex, advertiseId or lockType. None of those names say "repository of app info," so I am naming the field appInfoRepository everywhere and changing nothing else.

I could wrap the index in a helper or base-class getter, since so many screens call getAdvertiseIndex the same way. That would change structure, though, and this task only makes the names match. These are public fields set by @Inject, so generated injectors probably bind them by field name. A full rebuild has to pass, and any reflection or test code that reads the old names still needs a look. I need to update the Javadoc mention too. No behaviour changes. The check is that everything compiles and the screens still load their community id and version info.